The mine module still sizes views through its own screen-size helper in com.priberix.mine.util. The same kind of helper is also needed outside the module, so sizing logic lives in two places. This affects the VIP banner, the title images, the scan page banner and barcode, and the grid cells. The wanted outcome is that all of these screens take their dimensions from one shared business-layer utility. Sizes on screen must stay exactly as they are today: banner widths inset from the screen width, heights kept to ratio, and the same corner radius.

In MinePage, each title image is 25dp high. Its width comes from SizeUtil's getCalculateViewWidth, using the image's reported width and height. The VIP banner nivVip takes its width from getScreenWidth(30) and its height from getCalculateViewHeight(1035, 120, width). The related screens call the same singleton too: the scan page barcode (inset 60), the banner adapters (insets 30 and 20), the dp8 corner radius, and the two-column item width. The fix is to point every caller at the shared ScreenDimens and its renamed methods. getWidthMinus replaces getScreenWidth, inverseScaleByRatio replaces the width calculation, and scaleByRatio replaces the height calculation. dp8 and getItemWidth keep their names.

I'm doing a direct swap and not adding a thin wrapper in the mine module. A wrapper would keep the duplicate alive, and the aim is one home for this logic. The risk is behavioural drift. I still need to check that ScreenDimens computes the same results as the old SizeUtil methods. That covers argument order in the ratio methods, integer rounding, and what happens when imgVO.height is zero. A changed rounding rule would shift banner heights by a pixel. A zero height could throw or give a nonsense width.

Other files need the same treatment in the same pass: every SizeUtil import, and the UCBonusFlagManager calls that now move to MineStateHolder. After that, SizeUtil can probably be deleted once nothing references it. Tests should pin the outputs for fixed screen widths. getWidthMinus(30) should give the same value as before. scaleByRatio(1035, 120, w) and inverseScaleByRatio for a 25dp target should match the old results, including the rounding.